The class behind Project > Check Out is called CheckOutCommand, yet it is the multi-page wizard that collects the profile, modules, project settings and target folder before running the check-out. The name misleads readers about its role. It should carry a name that says it is a wizard, and every page, action, comment and test should use that name.

TargetDirPage.reset casts the BasePage it receives to CheckOutCommand. It calls setTarget with the chosen local directory and the alternative path. That path is null when the check-box is unchecked or the field text is null, and otherwise has its backslashes turned into slashes. Then it calls super.reset. ModulesPage, ProjectSettingsPage, CheckoutProfilePage, CheckoutAction and ProjectsCheckoutTest all refer to the same class by the same name. Renaming it to CheckOutWizard means changing every declaration, cast and constructor call together, including the Javadoc in NamedRevision and the test. I am not adding an alias or a deprecated subclass. The class is used only within this package and its test, so a clean rename is simpler.

In TargetDirPage only the type of the local and of the cast change. The null handling and the slash replacement in setTarget stay exactly as they are, and so does calling super.reset after setTarget. No behaviour changes, so the existing ProjectsCheckoutTest, once it uses the new name, should still pass. That test checks that setFileEntries, setTarget and runCheckout fill the target folder and add the project to the list. I still need to search the project for any remaining references to CheckOutCommand in code or strings.